In DefaultValueProvider2, the default for kind 21 is built by calling `lr.f(...)`, whose name says nothing about what it produces. Readers can't tell that this default is a light color scheme. The call should read clearly so the default's intent is obvious at the call site, with no change in behavior.

For kind 21, DefaultValueProvider2 returns the result of `lr.f`. It is called with a long run of `0L` arguments followed by `-1` and `65535`. That shape looks like a factory with many color slots, a mask, and an extra flag. From the argument shape, I think it builds a light color scheme with every color left at its default. I won't claim more about its signature without reading `lr`. The short name hides this, so anyone reading the kind 21 branch has to chase the definition.

I'll rename the method in `lr` to `lightColorScheme` and update this call site. The arguments stay identical, so behavior is unchanged. Cases 20, 22 and 24 stay as they are. Other callers of `lr.f` probably exist elsewhere in the project, so I'll rename through the IDE rather than by hand and check for reflective or string-based references. A simple check that kind 21 still returns a non-null scheme equal to the previous result pins down that nothing moved.